Today a one-time contact invite can only be issued programmatically: nothing in the app lets a user create one. The peer test for Bob works around this by calling the invite manager directly, so it never checks the user-facing path. I want a way on the My QR screen to publish a one-time invite, see its link and expiry, and copy the link. Bob's end-to-end test should hand his peer an invite obtained through that UI.

Right now BobPeer, on hearing "invite", takes the relay authority from Harness.relayUrl and sends container.inviteManager.publish(node).link straight to the peer. It then publishes a second invite and cancels it at once, then waits in the Requests tab. Because the first invite bypasses the UI, a broken My QR button or dialog would go unnoticed. MyQrScreen is getting a publishInvite callback and a button that opens an AlertDialog. The dialog shows the link, an expiry line built from invite_expires, and a copy button tagged invite_link_copy. The navigation code that builds MyQrScreen probably has to pass that callback as well; I still need to check where that happens.

In the test, Bob opens chat_list_menu, then menu_my_qr, and taps the show-invite-link button once it is enabled. He waits for the dialog title and for the expiry text, matching on the invite_expires format with an empty argument because the actual date varies. He taps copy and polls the system ClipboardManager until a clip is present, then sends that clip text as the invite. Reading the clipboard also shows that the copy action writes the real link. The cancelled invite stays on direct manager calls, since nothing in the UI cancels an invite. Before switching to tab_requests, Bob presses nav_back to get off the My QR screen.